The ad video dispatcher does its argument null checks and equality comparisons through `wi2`, a helper class with unclear short method names (`h`, `g`, `c`) that lives in the `com.tradplus.ads` package. A reader cannot tell what those calls do without digging into an unrelated ad SDK, and the dispatcher depends on that package's internals for basic language plumbing. I want the dispatcher, and the editor adapters and helpers written the same way, to use the standard, self-describing Kotlin runtime checks instead. Runtime behavior should stay the same.

Today the public entry points `addHolder`, `removeHolder`, `attachRecyclerView`, `detachRecyclerView` and `stopVideosForContext` of `AdVideoDispatcher`, plus the scroll listener's `onScrolled` and the private `recheckAndPlay`, begin with `wi2.h(arg, "name")`. From the names that accompany each call, that is probably a parameter null check. `stopVideosForContext` also calls `wi2.g(it, "iterator(...)")` on an expression result. Comparisons of holders and contexts go through `wi2.c(a, b)`: in `containsHolder`, in `removeHolder`, in the loop that skips the best candidate, and in the context match. None of these names says what it does, and they sit in an ad SDK's package rather than with the language runtime.

The fix is to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The name strings stay exactly as they are, including `"$vh"` in `recheckAndPlay` and `"iterator(...)"`, so any failure messages read the same.

I could instead write my own `Objects.requireNonNull` checks or use `Objects.equals`. But the other classes that need the same treatment follow the Kotlin convention: `SimpleStyleAdapter`, `AiFeatureResultAdapter`, `EditorHelper`. Using `Intrinsics` everywhere keeps one idiom across the codebase and keeps the shape of the code as it is. The `com.tradplus.ads.w24` import in this file is not part of this cleanup and stays where it is.

The equality semantics are the part to get right. `areEqual` is null-safe, and `stopVideosForContext` relies on that. It computes `holderContext` as null when the soft reference is cleared or `itemView` is null, then compares it with a context that has already been null-checked. A null on the left must give false, so that `holder.stopVideo()` is never reached with a null holder. `containsHolder` and `removeHolder` compare `SoftReference.get()` results, which may be null, against a non-null holder. They need the same null-tolerant behavior. I'm assuming `wi2.c` already behaved that way, and the call sites suggest it did. A straight `a.equals(b)` would have been wrong here.

Beyond this file, the same substitution has to land in the other places that use `wi2`. `EditorHelper` also swaps its callback type to `Function0` and its string-prefix helper to `StringsKt.startsWith`. The adapters move from `k.u()` to `CollectionsKt.throwIndexOverflow()` and from split `R$drawable`/`R$color` imports to `R`. Anything else still importing `com.tradplus.ads.wi2` needs a look. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the project's Kotlin code needs it, but that still needs checking.

A test should pin down a few things. Passing null to `addHolder`, `removeHolder` or `stopVideosForContext` fails fast with the parameter name in the message. `containsHolder` returns true for a registered holder and false after `removeHolder`. `stopVideosForContext` stops and drops only the holders whose `itemView` context equals the given one, and it survives entries whose soft reference has been cleared without throwing.